The damage-type check procedures, and the tool-type check, all name their result variable with the misspelling "reutrnBoolean". It is a small thing, but it makes the code harder to read and to search. The name should be spelled correctly, and the behaviour should stay exactly as it is now.

In this fire-damage check, a null damagesource returns false right away. Otherwise the local "reutrnBoolean" starts false and is assigned false a second time. It becomes true if the source matches any of three DamageTypes keys via m_276093_, and it is then returned. The only problem is the misspelled local name. The same spelling appears in the sibling procedures for cold, lightning, fall, magic, explosion, knockback, physical and projectile damage, and in the tool-type check. I want to fix all of them together so a search for the correct name finds every one.

This is a pure rename of a local variable, so nothing outside each method can depend on it. I will leave the redundant second assignment and the separate non-short-circuiting checks alone. Simplifying them is a separate cleanup, and it would change more than a rename should. A test, if one exists, only needs to confirm that the results are unchanged, including false for a null source.